The list of pending init actions in BaseComposeFragment, and addInitAction itself, use wxrvyn.kv1 as a bare type. That no longer compiles now that the action type takes a type parameter. Screens built on this base class need to keep registering actions that run once the view exists, whatever type those actions carry.

BaseComposeFragment keeps a mutable list, initActions, which addInitAction fills with wxrvyn.kv1 values. The doc comment says an action runs once the screen's view exists. Both the list and the parameter name kv1 with no type argument. Since kv1 is now generic, Kotlin requires an argument, so this class breaks. Subclasses probably pass actions of different parameterizations, so fixing one concrete argument would reject some callers. A star projection, kv1<*>, accepts any of them.

The open question is how the actions are executed. If the code that drains initActions only invokes them, or hands them to something that does not consume the type parameter, star projection is enough. If it passes a value in, the star would block that, and the invocation path needs a look. The other callers of addInitAction and the declaration of kv1 also need checking. A test should register actions of two different type arguments and confirm both run once the view exists.